The seat views call base-class hooks under names that no longer say what they do. The touch-wiring call does not say that it binds the avatar's gesture handling, and the view-setup override name is unclear too. The seat views need to use names that describe their purpose, across all seat variants, so the code stays readable and consistent.

Every seat view (music, interest music, interest, normal, neighbor) builds a fresh GestureDetectorCompat with a SeatGestureListener holding the current seat and isRoomLocked flag, then calls setupTouchListener. That name is vague. What it really does is attach the detector to the avatar, so I'm renaming the call to bindAvatarGesture. This view also overrides initViews to look up ownerOfflineView, ownerNameView and managerNameView. I'm switching it to override initInflater and call super.initInflater, which matches the base-class hook. The base class probably has to rename both methods at once, or the subclasses will fail to compile, or quietly stop overriding.

The detector still has to be built before bindAvatarGesture runs, because the binding reads gestureDetector. Order stays the same in both the bind path and the placeholder path, where userSeat is set to 1. The neighbor view's helper call and one import move in the same sweep. A test should check that a tap on the avatar still reaches the listener for the seat just bound, and that the owner and manager name views are found after inflation.